The login screen and several other account screens each pull their error-message helper, auth event types and image-captcha prompt from different, inconsistent places. The login screen still uses the old widget helper and the old login-package Facebook and WeChat event classes. Every screen should use the one shared error-message location, the user-package auth events, and the same image verification dialog. Then error 2026 during login looks and behaves like it does on the account, export and verification screens, and WeChat and Facebook auth results still reach the login screen.

Right now UserLoginActivity imports ErrorMessages from app.resource.error. It imports FacebookAuthEvent and WeixinAuthEvent from the login event package. It handles errorCode 2026 by calling SimpleTextWatcher.showDialog(this, "Login"), a helper from the user module's widget package. The other account screens are moving the same way: AccountInfoActivity, AccountInfoExportActivity, UserVerificationFragment and VerificationFragment all switch to app.common.error.ErrorMessages. Their captcha calls (show, startValidCode, showTip, and a ValidCodeDialog) all go to ImageValidCodeDialogHelper.showImageValidCode from the device module's views package. If login stays on the old helper, it drifts from the rest, and it keeps a dependency on a widget class the other screens are dropping.

So I point the ErrorMessages import at app.common.error. I keep the call in the fallback branch, ErrorMessages.getErrorMessage(exception, this), unchanged, though I should confirm that the shared class has that exact signature. For 2026 I call ImageValidCodeDialogHelper.showImageValidCode(this, "Login") and keep the same "Login" key, so the dialog still knows which flow triggered it. The 22001 branch with showPasswordErrorTip stays as it is. I could keep a thin wrapper in the usermodule widget, but that would just hide the shared dialog behind another name. Calling the helper directly matches the other screens.

The event types need care. acceptWeiXinAuthCode is an @Subscribe method on the main thread, and EventBus delivers by parameter type. Its parameter has to become the user-package WeiXinAuthEvent, with the capital X. It also has to match whatever class the WeChat callback now posts, or the subscriber will quietly never fire. The same goes for wherever FacebookAuthEvent is received. The posting sides probably change elsewhere, and I still need to check them. A test should pin down three things: 2026 on login opens the image verification dialog with "Login"; 22001 still shows the password tip; and a posted WeiXinAuthEvent reaches acceptWeiXinAuthCode and clears weixinLoginPending.